The product interactor factory types its event-bus provider as `k.h.a.b`, an unclear type that does not line up with the bus used by the other presenter factories and injectors. It should take and pass the Otto `com.squareup.otto.Bus`, so the dependency graph agrees and builds cleanly.

Today `ProductInteractorFactory` stores a `Provider<k.h.a.b>` in `settingsProvider`, takes the same type in its constructor, and pulls a `k.h.a.b` from it in `get()` before building the `PowerpacksEventHandler`. The related factories and members injectors (`PaymentPresenterFactory5`, `PowerPresenterFactory`, `TariffPresenterFactory`, `ShopEventHandlerMembersInjector`) are moving to `Provider<com.squareup.otto.Bus>` in the same pass. If this factory kept the old type, it would no longer match whatever binds the bus, and the graph would not wire up.

The fix is only a type change in three places: the field, the constructor parameter and the local in `get()`. I'm keeping the field name `settingsProvider` even though it holds the bus, because renaming it would touch every caller for no gain. The behaviour described in the comment stays the same: `module.source` and `module.count` are read on each `get()`, and a null module fails only after both providers have been queried. I still need to check that `PowerpacksEventHandler`'s constructor takes a `Bus` in that slot. A test should build the factory from a `Provider<Bus>` and confirm that `get()` hands that same bus instance to the handler.